When several Robolectric tests run in one process, the application starts Koin again for each test, and every start after the first fails because Koin is already running. Tests that build the real application object should each get a fresh Koin container.

Right now AppApplication calls startKoin during startup, along with logging, osmdroid Configuration and the Coil image loader setup. It never stops Koin. On a device that does no harm because the process dies with the app. Under Robolectric, though, a new application instance is created for each test in the same JVM, and the global Koin context from the previous test is still registered, so the next startKoin probably throws. Robolectric calls Application.onTerminate at the end of each test, and real devices never call it. So overriding onTerminate to call stopKoin before super.onTerminate frees the global context exactly where it is needed, without any test-only branch in production code.

The other choice is for each test to stop Koin in teardown. That spreads the same cleanup across every test class, and any class that forgets it breaks whatever runs after it. The module definitions, appModule and koinViewModule, are also being pulled out into their own files, probably so tests can load them directly. A test should start the application twice in one run and check that the second Koin start succeeds and resolves a ViewModel such as MainViewModel.